The communication-problem dialog listener is written against a dialog type `m` and callback `m.b_2` whose names say nothing, with the positive-button handler hidden behind a method called `d`. It should read and build as an ordinary Material Dialogs positive-button callback while behaving exactly as it does now.

Today `CommunicationProblemDialogListener` extends `m.b_2` and overrides `d(m dialog)`. That override dismisses the dialog first, so it is not left attached to a finished screen, and then ends the communication problem activity. The names `m`, `b_2` and `d` are unclear, and `d` does not say which button it handles. In the library's terms this is the positive-button callback. I will make the class extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)`, keeping the body as it is, including dismissing before finishing.

The same switch has to happen together in every other subclass of `m.b_2`. Those include the reload, refresh, logout, preview, directory, pairing and automation callbacks. A mix of the two types would not compile, and any override still named `d` could quietly stop being called. `EventDetailCallback` still calls `super.d(controller)`, so that class needs a look. A test should check that a positive click dismisses the dialog and then finishes the activity.